The customer list's filter popups show English placeholder labels ("Visited", "Oldest", "Signed") instead of the Chinese wording used everywhere else in the app. The 已到访 filter also sends the wrong status code. On top of that, a lost (无效) customer cannot be reported again from their own row. Re-reporting one through batch recommend leaves a single record and loses the history. I want Chinese labels with correct codes, and a 报备 action on lost rows. A successful re-report should toast "推荐成功" and create a fresh 已报备 record listed above the kept 无效 one, so agents keep the customer's earlier outcome.

Right now the commissioner tests click "Visited" and "Oldest" in the customer popups and expect statusFilterValue to be "2" and the sort label to read "Oldest". The distribution tests click "Signed". These labels come from the popup definitions, which hold English strings and a visited code that does not match what the list filters on. I am switching the labels to 已到访, 最早 and 已签约. The visited filter value becomes "7". The tests then check the real Chinese text and the corrected code rather than the placeholders. The popup sources and any mapping from status codes need a look too, so the codes line up with the backend's status values.

For lost customers, the row adapter probably offers no 报备 action for the 无效 state today. Batch recommend from the invalid list seems to update the existing record in place, which is why customer-list for 孙悦 currently returns one entry. I would rather insert a new report than reopen the old one. Reopening would erase the fact that the customer was lost once. Keeping both records, with the new one first, gives the agent the full picture. So re-reporting, whether from the row or through CsRecommendGuestResultMutiActivity, should produce a second record. The back end, or whatever fake serves marketing/customer/customer-list, has to order it ahead of the lost one.

The tests should pin several things. Clicking 报备 on the 孙悦 row shows the toast "推荐成功". After that, the rows containing 孙悦 read, in order, tv_state "已报备" then "无效". For batch recommend, the search for 孙悦 should return statuses 1 and 4 in that order instead of a single entry. The list must refresh after the row action so that both rows are present.